When the wallpaper changer's start request is refused, for example because Android won't start a service while the app is in the background, the wake lock taken for that work stays held. The device then can't sleep and the battery drains. A failed start should leave no wake lock held.

Right now sendWakefulWork acquires the shared lock from getLock and then calls startService. If startService throws, as it does when background starts aren't allowed, nothing ever releases the lock. The same happens if it returns null because no service matched. The service's own handling probably releases the lock only once the work actually runs, so a start that never happens leaks a held lock. I'll keep a reference to the lock and record the ComponentName that startService returns. Then, in a finally block, I'll release the lock whenever that result is still null. This covers both the exception and the null-return case in one place. The exception itself still propagates to the caller, so a receiver calling this still sees the failure.

The test should drive WallChangeReceiver.onReceive through a ContextWrapper whose startService throws IllegalStateException. It should then read the static lockStatic field by reflection and assert that the lock isn't held.